The paint screen wastes memory and handles saving badly. Every finished stroke keeps another full-size bitmap for undo with no limit, so long drawing sessions keep growing. Stickers held in static lists keep a closed paint screen alive. The picture's input stream is never closed. When writing a drawing fails, the app still opens the saved-drawing screen with a missing or partial file.

Wanted: memory that stays bounded while drawing, nothing left behind after the screen closes, and a clear message instead of the saved screen when a save fails.

In onCreate I decode the cartoon with BitmapFactory.decodeStream straight into the SetImageRunnable posted on frameLayout, and the inputStream is never closed. I want the decode in its own step so I can close the stream before posting. The stream may be null, so I check for that. A failure while closing is only worth a Log.w, since the bitmap is already decoded by then. The posted runnable still gets the same bitmap, only now from a local variable.

The save path opens a FileOutputStream, compresses tempStickers as PNG, flushes and closes it, and starts a media scan. Any exception is only printed, and the code then carries on and starts Saved_items with "file://" plus the path. That screen then shows a file that may not exist or may be cut short. I'll use try-with-resources so the stream is closed even when compress or flush throws. In the catch I keep the stack trace, show a toast saying "The drawing could not be saved", and return before the intent is built. The media scan already runs only on the success path, which is correct. I'll drop the old comment about going on regardless, because it will no longer be true. On the Saved_items side, the share button should do nothing when imagePath is empty, the same way an empty path already leaves the image unset. Otherwise it would try to share nothing.

The undo stack is the main memory problem. Each ACTION_UP stores Bitmap.createBitmap(bitmap) in undoHistory, and the comment there already works out 8,294,400 bytes per entry for a 1080 by 1920 view. That grows with no limit. I'll add a public constant on PaintView set to ten and drop entry 0 whenever a new snapshot pushes the size past it. I could evict by total bytes instead, but a count is easy to reason about and easy to test. The cost is real: entry 0 is documented as the state before any stroke. Once the cap is passed, undo can no longer go back to the blank picture, only as far as the oldest kept snapshot. I'll let the dropped bitmap go to garbage collection rather than recycle it, since I'd have to be sure nothing else still refers to it. redoHistory is not capped here and still needs a look.

The stickers are held in static fields. placedStickers and removedStickers are replaced in onCreate, but they live on after the activity, and activeSticker is also kept across instances. Each sticker View holds its Context, so a destroyed PaintActivity stays reachable. In onDestroy I'll clear activeSticker only if its context is this activity. Then I'll walk both lists backwards and remove the views whose context is this. Simply nulling or clearing the fields would be wrong: a newer paint screen may already have run onCreate and filled the lists with its own stickers before the old one's onDestroy runs. Filtering by context keeps those.

One edge case: both lists are assigned in onCreate, so they should be non-null whenever onDestroy runs. I'd still check whether onCreate can return before assigning them. Walking backwards keeps the indexes valid while removing.

For tests, I want one that makes many strokes, here forty, and checks that undoHistory.size() equals the cap. It should also check that undo still restores a sensible painted colour afterwards. I'll add a Saved_items case opened with a null path, which should leave the image unset and start no share intent on click. A failed write producing the toast and no Saved_items launch is worth covering too if the test setup can force the write to fail.